The brand rows in the classify screen create a fresh GlideImageLoader every time a slot is bound. That happens up to three times per row, on every scroll, only to call one loading method. The object holds nothing between calls, so the allocations are wasted. The calls also need an explicit ImageView cast that adds noise. I want the brand icons loaded the same way as before, into the same views, but through the loader used as a plain helper with no per-bind instance. BrandItemAdapter should follow the same convention so both adapters read alike.

In TreeListAdapter, each of the three brand slots is handled the same way. The adapter gets the slot's ConstraintLayout and makes it VISIBLE, because the row may be reused. It then builds a new GlideImageLoader and calls loadImage with the context, models.get(i).getImgUrl() and the icon view from findViewById, cast to ImageView. That instance is used once and thrown away. The loader appears to hold no state, so there is no reason to construct it per bind, let alone per slot. BrandItemAdapter repeats the same pattern for brand1, brand2 and brand3.

My plan is to call GlideImageLoader.loadImage statically from both adapters. That means loadImage itself probably has to become static, and that class still needs a look. I could instead cache one loader in a field of each adapter. That would cut the allocations but keep the pretence that the loader carries state, and I would still have to manage a field in two places. A static helper says what the thing is. Once loadImage is static, any other callers that still build an instance should be checked too. Java tolerates calling a static method through an instance, but it hides the intent.

The ImageView cast can go if findViewById's generic return type infers ImageView from the parameter. That depends on the compile SDK providing the generic signature, which is probably the case, and the build will confirm it. With the cast gone, the android.widget.ImageView import in TreeListAdapter is unused and should be dropped. Everything else in each slot stays as it is: the VISIBLE call, setText on the name, and the click listener. So a recycled row still gets its visibility and image reset.

A test, or at least a manual check, should confirm the following. Each slot's icon ends up in its own view, iv_brand_icon_1, _2 and _3 in TreeListAdapter and image1, image2 and image3 in BrandItemAdapter. Scrolling recycled rows shows no stale icons. Hidden slots in BrandItemAdapter stay GONE.